When an employee opens the home address update screen from Personal Info and the device rotates, or the activity is otherwise recreated, the update address screen cannot come back. It should be restored with the same address type, title and address details the user opened it with, so that an in-progress edit is not lost.

UpdateAddressFragment has only one constructor, and it takes addressType, title and addressJson and keeps them in fields. Two of those fields are final. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. This class has none, so restoration cannot work, and even with one the fields would be empty. I will add an empty public constructor and make the two fields non-final. The three-argument constructor will also put the values into an arguments Bundle, with addressJson stored as its string form because the Bundle cannot carry a JSONObject directly. The values are read back in the setup code. That code already sits inside the try block around the text fields, so a JSONException from parsing falls into its existing catch. I keep the constructor rather than moving everything into newInstance, so callers stay the same.

The Bundle survives recreation, while the fields do not. I read the Bundle only when getArguments() is not null. A test should rotate the activity while this screen is open. It should then check that the restored fragment, found by its tag, reports the title "Home Address Details" and still holds the original adLn1Tx.